On the search engine preference page, a bad value in one field can be hidden by editing the other. If the wildcard timeout says "ten" and I then type a valid buffer size, the page turns valid again. OK and Apply would then try to store a value that is not a number. The page should stay invalid while either field is empty or not an integer.

Each text field has its own modify listener. Each listener clears _errorLabel, re-enables the Apply button, calls setValid(true), and then checks only its own field. An empty field calls setValid(false). A failed Integer.parseInt goes to the catch, which probably sets the page invalid and shows the message. Because every edit first resets validity to true and then ignores the other field, the last field edited decides the state. Typing "ten" into the timeout and then "4096" into the buffer size leaves the page valid.

The smallest fix is for each listener to check both fields. Both must be non-empty, or the page is invalid with no message. Both must parse, or parsing fails into the existing catch. Negative numbers still pass. I could pull this into a shared helper, but copying the condition into both listeners keeps the current structure and error handling as they are. A test should build the page, type "ten" into the timeout and then "4096" into the buffer size, and assert that isValid() is false.